The FCN chart builder no longer compiles against the current chart library. Chart entries, the custom X maximum, the background grid's dash setting and the end-of-line text labels now have different signatures or names, and other chart screens are being moved to the same API. The FCN chart should build again and look as it does today: price lines per underlying, end labels with the symbol, a dashed background grid at the coupon dates, and room on the right for the labels.

Today the builder passes an integer x index (xIndex - 1) into Entry. It hands setCustomMaxX an Int made by truncating the 1.2-times range with toInt(). It sets isDashEffect on BgGridCustomRenderer, and it passes showArrow = false to CustomTextLabel. The other chart call sites being updated all turn their x index into a Float for Entry and pass floats for customMaxX, so the library now wants Float x values and a Float maximum. The dash flag is now exposed as dashEffect, and the arrow parameter no longer exists on CustomTextLabel. The y value here is the quote price, which other sites show is already accepted as is, so only x needs converting.

The fix is to follow the new API where it is used, not to add wrappers or overloads. That means converting the index with toFloat(), passing the computed maximum as a Float, setting dashEffect, and dropping the showArrow argument. One side effect is that the maximum no longer loses its fraction. A range of 100 still gives 120, but a small range such as 7 now gives 8.4 instead of 8, which only adds a little right-hand margin. The floor of 1.0 still applies.

I still need to check what CustomTextLabel does by default now that showArrow can't be passed. If it draws an arrow, the end labels would change, and that has to be handled another way. A test or visual check should confirm that each underlying's line plots at index positions. End labels should sit at entry.size - 1 with the last y value, the X range should use the 1.2 factor, and the coupon-date grid lines should still be dashed.